Analytics for the investor update detail screen are incomplete. The link-clicked event always sends empty content, team and portfolio keys. The screen event is fired from the constructor, probably before any content exists. Both events should carry the real identifiers of the update being viewed so tracking can be attributed.

Today `linkClicked` takes the first link from `_state.value.content.value`. If that link has a `linkSource`, it tracks `InvestorUpdateLinkClickedEvent` with `contentKey`, `teamKey` and `portfolioKey` hard-coded to empty strings. The loaded content already holds these values, so I can read them from it: `contentKey`, `team?.teamKey` and `mainPortfolioItem?.portfolioKey`. I keep the content in a local so the same snapshot feeds both the link and the keys. Each key goes through `orEmpty().toString()`, so a missing team or portfolio item still sends an empty string rather than failing. The exact types of these fields are worth a check.

Separately, `init` calls `triggerEvent()` right after dispatching `LoadInitialData`. That is probably before the content is populated, so whatever it tracks likely lacks the same keys. I move the call to the end of the loading function, after the content is set, instead of trying to fill the keys later. A test should assert the tracked keys match the loaded content, and should check that the event fires only once loading finishes.